When a formula has a structured table reference that resolves to a single header cell or a whole table column, the encoder builds a sheet reference for it. That reference is identified by the book id, which is out of step with how the reworked spreadsheet model now names workbooks. These references should carry the workbook's document title, matching how other callers now identify books.

In FormulaEncoder, while encoding a table reference, the code walks the filter's field names. When the optional argument matches an escaped field name, it creates an ArcObject for a single cell or an Area3DToken spanning the column from the table range's start row to its end row. It then attaches a sheet ref built from sheetContext.getBookId(), the book index, and the filter view's index as both the first and last sheet. Elsewhere the model is being restructured. For example, ClipboardPaste's workbook path now passes view.getDocument().getTitle() where it used to pass getBookId(). So the book identifier these tokens use should probably come from the context's document title as well. If it doesn't, references resolved through the table path may not line up with refs created elsewhere.

I'll change only the first argument to createSheetRef in both branches, the cell token and the column token, to sheetContext.getDocument().getTitle(). The book index and sheet indexes stay as they are. I still need to check that createSheetRef takes a title in that slot, and that getDocument() never returns null during encoding. A test should encode a table reference to a header cell and to a full column. It should then confirm that the resulting token's sheet ref names the document title and the filter's sheet index.